The HTTP callback contract in the calberix http library still types responses as BaseResponse2, a confusingly named class. The response type used by HttpRequest.RequestCallback and every callback implementing it should carry a clear, library-level name, so that code reads consistently and new callbacks are easier to write.

Today HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. Every callback in the app therefore imports com.calberix.lib.http.BaseResponse2 or names it fully qualified. This includes the follow-list loader here, which dismisses LoadingDialog and stops the refresh spinner before it checks the status. The name says nothing about what the type is. It also sits awkwardly beside a generic RequestListener<T extends BaseResponse2>, which casts down to T. I am moving the library contract to HttpResponse. A plain rename keeps each call site a one-line signature and import swap, and it needs no adapter layer or duplicate interface that would keep the old name alive.

Because RequestCallback is an interface, every implementer has to change at once or compilation breaks. That covers BaseRequest.RequestCallback users such as FollowListLoadCallback and MainEmptyCallback, and the fully qualified ones such as ShelfLoadCallback and ConfigCallback. RequestListener still refers to BaseResponse2 in its bound and in its CODE_SUCCESS check, so I need to check how that class relates to HttpResponse. The same goes for the downcasts in callbacks such as ConfigCallback, AboutSuperModeCallback and DeletePaintCallback. Behaviour should not change, so the existing flows are enough as a test: responses still cast correctly, and the dialog is still dismissed on failure.